Code across the app fetches the active user through App.getUser_2(). The name is unclear: it doesn't say which user comes back or why there is a "_2". That makes call sites such as shop selection, pricing controllers and account screens harder to read and review. The accessor should have a name that plainly says it returns the current user, with no change in behaviour.

In ShopSelectionManagerImpl, three places call app.getUser_2(). The first is in selectShop, to decide whether a logout must happen before the shop changes. The second is in doSelectShop, to call setAnonymous(false) when R.bool.logoutOnShopChange is set. The third is in the rollback path, to clear credentials after rollbackShopChange. The "_2" suffix tells a reader nothing. I suspect it once told this accessor apart from another one, but I can't confirm that from here. I'm renaming it to getCurrentUser() because that states the intent, and each call site stays an identical one-line substitution. Adding a new name next to the old one would leave two ways to do the same thing, so a clean rename is the better option.

Every caller has to move at the same time. That covers the price controllers, account section factories, basket, address, stock and favorite code, and the PriceVisibilityJobTest, or the build breaks. I still need a full search for any remaining getUser_2 references, including subclasses or mocks of App that override it. Behaviour must stay exactly the same, so the existing tests passing unchanged, apart from the renamed call, is the check that matters.